The protocol screen's WebView lets loaded pages reach local files, and lets pages opened from file URLs read other files and content from any origin. The protocol pages do not need any of this. The screen should only display its agreement text, without that file and cross-origin access.

In ProtocolActivity the WebView settings turn on JavaScript, then explicitly enable setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. That is far more reach than a page showing agreement text needs, especially with scripts running. I'll set all three explicitly to false rather than just deleting the calls. The default for plain file access has differed across Android versions, and an explicit false makes the intent clear whatever the platform default is. JavaScript, DOM storage and the zoom settings stay as they are, so page behaviour otherwise should not change.

The edge case I need to confirm is where the content for each `type` value comes from. If a protocol page is loaded from a file:// path in app storage, it will stop loading. Pages under android_asset should still work, but I still need to check how the URL is built. A test should open the screen for every `type` value and confirm each page still renders, and should confirm that a file:// URL pointing into app data is no longer loaded.